The factory that builds the WebViewConfigurator uses field and parameter names that have nothing to do with what it holds. The WebKitComponentsFactory provider is called "parser", the DomainSource one "session" and the UserSettings one "cache", and the public method is provideResult even though it delegates to the module's provideWebAppComponents. The sibling factories have the same problem. Anyone reading or debugging the injection graph is led astray by these names. The provider names and the provide method should match the module method and the role of each dependency. Behaviour must stay exactly as it is.

Right now ResultFactory keeps three providers besides the FragmentModule: parserProvider for WebKitComponentsFactory, sessionProvider for DomainSource and cacheProvider for UserSettings. Its get() calls provideResult(). That method calls all three providers in argument order on every request, passes the values to module.provideWebAppComponents, and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The code is correct. The names are just wrong. Nothing here parses, holds a session or caches, so the javadoc line about whether "the parser and session are shared" misleads as well.

I want the names to follow the module's own method and its parameters. I'm using webKitComponentsFactoryProvider, webAppUrlProvider (DomainSource comes from module.provideWebAppUrlProvider) and webAppConfigurationProvider for the UserSettings value. provideResult becomes provideWebAppComponents to match the module call it wraps. Renaming the types is the other option the code suggests, but that reaches well past these factories. The problem is local naming, so renaming identifiers keeps the change small and leaves the call order unchanged. The javadoc gets reworded so it no longer names a parser and session, while still saying that sharing depends on provider scoping.

The same treatment applies to the sibling factories. ParserFactory's provideParser becomes provideWebKitComponentsFactory, SessionFactory's provideSession becomes provideWebAppUrlProvider, and ApiServiceFactory's provideApiService becomes provideWebPortCommunicator. Their provider fields are renamed to match as well. The renamed provide methods are public, so any caller of provideResult or the other old names has to be found and updated. These are probably only generated components, but I still need to check. The static create signatures keep their types and argument order, so positional callers are unaffected. Only parameter names change.

The assert-based null checks, the provider call order and the checkNotNull message all stay as they are. Given that, a test should pin the behaviour, not the names. It should check that get() and provideWebAppComponents() call each provider once per request and pass the values to module.provideWebAppComponents in the same positions. It should also check that a null from the module still throws with the same message. Calling get() twice should produce two module calls, with no caching.